The run-history share screen works, but its code is hard to read and the compiler flags it. The background loader thread has an unclear name, "myThrea". The click handler's parameter is a generic "arg0". The snapshot callback names its Bitmap argument "imagePath", which wrongly suggests a file path. A Polyline local is assigned and never used, which leaves an unused import and a warning. I want these cleaned up so the class is easier to maintain. Behaviour must stay exactly the same: the same history loading, route drawing, back button and map snapshot.

The activity declares an inner Thread subclass called myThrea. onCreate instantiates it after reading "uid" and "sid" from the bundle, starts it, and then waits on it. The name says nothing about its job and looks like a typo. I'll rename the class and its constructor to LoadHistoryThread, which matches what it is for, and update the single construction site in onCreate. It is a public inner class, so I should still search the project for any outside reference. Outside references are probably unlikely, but a rename that misses one would break the build.

When the route is drawn, the code casts the return of mBaiduMap.addOverlay to Polyline and stores it in a local that nothing reads. The cast and the variable do nothing, so I'll just call addOverlay(ooPolyline) and ignore the result. That lets the com.baidu.mapapi.map.Polyline import go away. PolylineOptions is still used, so its import stays. Keeping a field for the overlay would only make sense if something later needed to remove or update the line, and nothing here does.

The parameter names are pure readability fixes. onClick(View arg0) becomes onClick(View v), which is the usual Android convention. The SnapshotReadyCallback parameter becomes snapshot, because it is a Bitmap passed straight to bdmap_imageview.setImageBitmap and not a path. The switch cases on imgBtn_backout and the snapshot branch stay as they are.

None of this changes runtime behaviour. A check should confirm that the project compiles without the Polyline import and that the history screen still draws its green polyline. It should also confirm that the back button still finishes the activity and that the snapshot still replaces the hidden MapView with the image.